Parameter names in the share upload code are misleading. The constructor of ShareUploader, its postStatus method and the StatusUploadTask constructor call the image "protrait" (a misspelled "portrait") and the type "statusShare". Readers can't tell that these are the fields they set. The names should match the fields, with no change in behaviour.

The ShareUploader constructor takes statusShare and protrait and assigns them to the shareType and imageFile fields. postStatus takes protrait, and when it is non-null it passes it as the "pic" part of a multipart post with access_token and status. Otherwise it falls back to the plain form post. StatusUploadTask's constructor also takes protrait and stores it in imageFile. The names say a portrait, but the file is any image attached to a shared status, so the code reads as if it handles an avatar.

I'll rename the parameters to shareType and imageFile. Since they now shadow the fields, every assignment needs an explicit this. prefix; a bare imageFile = imageFile would leave the field null. In postStatus, imageFile is only a local parameter, and the null check and multipart call just use the new name. Positional callers are unaffected. A test should confirm that a constructed ShareUploader and StatusUploadTask really hold the passed shareType and imageFile, and that postStatus still picks multipart when a file is given.